The int passed through every ad provider constructor and stored on AdPlatform is called `index`, but it carries a layout code, not a position. The misleading name invites misuse. It should be named for what it holds, consistently across AdPlatform and all its subclasses, with no change in behaviour.

Today AdPlatform keeps a protected int field `index` and takes a constructor parameter of the same name. FacebookAdProvider, RewardedAdProvider, InterstitialAdProvider and FacebookInterstitialPlatform all accept `index` and pass it to super. FacebookAdProvider also passes it on to the RewardedAdProvider it builds as a fallback, and FacebookInterstitialPlatform does the same for the RewardedAdProvider or InterstitialAdProvider it creates. The value is a layout code, so `index` suggests the wrong thing to anyone calling these constructors or reading the field. I am renaming both the field and the parameters to `layoutCode`. Adding a second field or an alias would leave two names for one value.

This is a pure rename. Argument order and types stay the same, so callers that pass the value by position do not change. Every subclass that reads `this.index` must now read `layoutCode`, including the fallback construction in FacebookAdProvider. Any other subclasses or readers of the field still need a search. A test should confirm that the value given to a Facebook provider reaches the fallback provider unchanged.